The med home tests drive the screen by calling view-model handlers directly: onHistoryClicked, onAddMedicine and onProfileClick. That proves the handlers work. It does not prove that a user tapping the history icon, the "Add medicine" entry or the profile header reaches them. A broken binding or a hidden or unreachable view would go unnoticed. The tests should press the real views the way a user does, including scrolling to "Add medicine" below the lists. The profile dialog's "create profile" option is also untested. It should be covered to show that it opens the profile form empty, with no existing profile passed in.

Today the home test reaches history and add-medicine by calling b.getViewmodel().onHistoryClicked and onAddMedicine with the root view. The profile test calls onProfileClick and then idles. Only the dialog's edit button goes through the plain click helper. None of this checks that the layout binds those handlers to anything visible and tappable. These tests are meant to show what a user can do, so the taps should land on the actual views.

I'll use userClick, which presumably scrolls the view into reach and checks that it can be pressed, much like the scrolling list helper nearby. Whether it also idles the looper afterwards, the way the removed idle() call did, still needs a look. For history, the view is the second child of rlToolbar. "Add medicine" has no id I'd want to rely on. It is the last child of the container that holds rvOngoingPills, so a small addMedicine(binding) helper can fetch it and document why. That's a bit fragile to layout reordering, but it matches the statement that the entry follows the lists. For the profile, the tappable area is the parent of tvName, not tvName itself. I'll cast it to View and click it. The edit button moves to userClick too, for consistency.

One edge case: after edit opens CreateMedProfileActivity, the dialog may already be dismissed or replaced. So for the create path I'll tap the profile header again and look up the "med_profile" fragment fresh from the fragment manager, not reuse the old d. Then I'll click llAddProfile. The started intent should target CreateMedProfileActivity and carry no MED_PROFILE extra. assertNull on that extra pins down that creation starts blank and never prefills the current profile. next() consumes started intents in order, so the edit intent must be consumed before this one, and it is.

The existing assertions stay as they are: MED_PROFILE_ID "1" on history and add, the add target class, and the dialog's name, gender and birth date text. No production code should need to change. If a userClick fails, that means the view really isn't reachable, which is exactly what the test should surface.